MyAppsFragment still reads the apps-type availability and the error stream from its view model through Java-style getter calls, which no longer match how the view model exposes them. The fragment should read both as properties so it builds again. The tabs and the bad-connection dialog should behave exactly as before.

The fragment observes the apps-type availability with viewLifecycleOwner. It shows the tab layout only when both activeAppsAvail and otherAppsAvail are true. Separately, it collects the view model's error flow inside repeatOnLifecycle(Lifecycle.State.CREATED). That collector stops the shimmer, hides it and shows BadConnectionDialog. Both reads go through getAppsTypeAvail() and getErrorFlow(). The view model probably now declares these as Kotlin properties, so the getter calls need replacing with appsTypeAvail and errorFlow. The first read is unqualified, so it probably sits inside a scope on the view model. I'll keep it unqualified rather than add a receiver. I'm not changing the observers or lifecycle scopes, only how each value is reached.

Other fragments are being touched in the same pass. TerminalsFragment goes the other way and calls getShopsWithTerminalsFiltered(). So I'll match each fragment to its own view model rather than apply one rule everywhere. Any other callers of these two getters still need a look. A test should check that the tabs appear only when both groups are available, and that an emitted error hides the shimmer and raises the dialog.